Callers that want to open a promotion-engine campaign or a free-gift campaign have no matching entry point on BlogNavigator. They must reach for the generic promotion opener and pass the cart flag themselves. BlogNavigator should offer named ways to open these campaigns on the promotion page.

BlogNavigator already has openPromotion(context, promotionId, isShoppingCart) plus a thin wrapper that forwards to it. It also has navigateToSalePage, which routes through Router.productPageRouteById. Nothing names the promotion-engine or free-gift cases, so callers probably carry that intent only implicitly. Other callers are being moved onto BlogNavigator as their Navigator, so matching names are probably expected here too. That needs a look at the call sites. I'll add openPromotionEngine, delegating to openPromotion, and openPromotionEnginePage, delegating to openPromotionEngine. I'll also add openGiftPage, which passes isShoppingCart as false because the promotion page shows the gifts.

I'm keeping these as one-line delegates, annotated @JvmStatic so the Java callers can use them. I'm not building new routes. All three land on the same promotion page, and a second code path would only drift. The doc comment references a promotionEngineRoute, which I still need to confirm exists. A test should check that each method reaches openPromotion with the same id, and that openGiftPage always passes false. It should also check that a null context behaves exactly as openPromotion already does.